The notification builder in MyFirebaseMessagingService's big-picture notification code is named builder1. The name hints at a second builder that does not exist and says nothing about what it builds. It should get a descriptive name so the code reads clearly, with no change in behaviour.

The method builds a BigPictureStyle from the "body" text and a bitmap. It then creates a NotificationCompat.Builder with the small icon, auto-cancel, the "title" and the channel settings. It builds the notification from that builder and posts it through NotificationManager, using the parsed "id" as the notification id. The variable is called builder1, and nothing explains the suffix. Renaming it to notificationBuilder says what it is. This is a purely local rename: the builder is declared once and read once, when build() is called, so only those two spots change.

This fits a wider naming cleanup that probably touches other classes too, such as a stray "n" prefix on a field and a "2" suffix on an ad id. Those need their own checks for other references across the project. Nothing here changes behaviour, so no new test is needed. Compiling and confirming a notification still shows is enough.